The home presenter's header-loading method is being renamed so it follows the same "load…" naming as the other presenters. The main swipe fragment still calls it by the old name. It must keep loading the header on first display and on pull-to-refresh, or the home screen stops compiling.

SwipeMainFragment asks HomePresenter for the header in two places. One is the flexible layout's OnRefreshListener.onRefreshing, which also posts a HomeRefreshEvent for the current page (vpContainer.getCurrentItem() + 1). The other is the end of setup, after initSearchDialog, placed last because showHomeHeader fills the banners and banner view. Both call getHomeHeader(). The presenter's entry point is probably becoming loadHeader(), matching names like loadNewServiceTips and loadUserInfo that the other screens now use. So both call sites have to move to the new name. I considered keeping getHomeHeader as an alias on the presenter, but that would leave two names for the same call.

The order stays the same. The header request still runs after the banners exist, and the refresh still posts the event right after it. The comment above the setup call still says getHomeHeader, so it probably needs a look to stay accurate. A check should confirm the header loads once on startup and again on each pull-to-refresh. No other caller of the old name should remain.